The activity classes use unclear names for their fields. In the shop screen, the static reference to the running activity is called `setInstance`, which sounds like a setter method rather than a stored instance. The listener for the plus and minus amount buttons is called `oCL`, which tells the reader nothing. The same `oCL` name is used in the travel and game screens. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now the shop activity keeps a public static `setInstance`, assigned to `ShopActivity.this` in `onCreate`. It is used as the context for the `AlertDialog.Builder` and for `LayoutInflater.from` in the item click handler. A second listener, `oCL`, handles the `input_plus_amount` and `input_minus_amount` buttons inside the inflated amount dialog. The first listener is already called `clickListener`, so `oCL` stands out. `setInstance` reads like a method name. I'm renaming them to `shopInstance` and `amountClickListener`. The second name says which buttons that listener serves, and it keeps it distinct from the existing `clickListener` in the same class.

I considered dropping the static field entirely and using `ShopActivity.this` at each use. That would change the structure, not just the names, and `setInstance` is public, so other code may depend on it. Because it is public, every reference outside this class also has to move to the new name. I still need to search the project for `ShopActivity.setInstance` before I'm done. In the travel and game activities there is only one listener each, so `oCL` simply becomes `clickListener` there, matching the convention the shop and fight screens already follow. In the fight activity I'm also giving local variables clearer names (`attackButton`, `fleeButton`, the `...Label` text views). One of these used to be called `opponentAttack`, the same name as a field, which forced the `this.` prefix. The new name removes that clash.

This is a pure rename, so nothing should change at runtime. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the shop's amount dialog still opens and that its plus and minus buttons still adjust the amount.